The local names in UnlockAdFragment's closeFragment and createBinding are misleading. A variable named requireActivity holds the result of getActivity(), which may be null. A dismiss handler is called uLActivity, a second activity is requireActivity2, and the inflated binding is just inflate. Readers can wrongly assume the activity is guaranteed non-null or misread what each variable holds. Rename these locals to names that describe their contents, with no change in behaviour.

In closeFragment, the fragment's activity is fetched with getActivity() into a variable named requireActivity. The name suggests requireActivity(), which throws when the fragment is detached, but the code null-checks and tolerates a missing activity. I'll call it activity. The cast result is typed as DismissHandler and holds the activity only when it is an UnlockActivity, so unlockActivity fits better than uLActivity. The second lookup, which is finished when there is no UnlockActivity, becomes hostActivity instead of requireActivity2. In createBinding, the UlLayoutUnlockTemp1Binding returned from inflate is simply the binding, so it becomes binding.

I'm only renaming and not restructuring. I could merge the two unlockActivity null checks into one if/else, or reuse the first activity instead of calling getActivity() twice. Either would touch control flow, though, and this change should carry no behavioural risk. The order stays dismiss-if-UnlockActivity, otherwise finish-if-attached. The message string passed to checkNotNullExpressionValue stays exactly as it is. It is just text, and nothing in these two methods depends on the local name. The same renaming style probably applies elsewhere, for example LockStyleChecker's romFlags. Other locals in this class, and any siblings of BaseUnlockFragment, still need a look. Existing tests for the close path, covering dismiss on an UnlockActivity, finish on another host, and nothing when detached, should pass unchanged.